A speak request made while the text-to-speech engine is still initializing can be silently lost. If initialization finishes just as the caller gives up waiting and queues the text, that text is never spoken. Early requests should reliably be either spoken immediately or queued and played after a successful init.

Right now the speak path polls `isReady` up to 10 times with a 100 ms sleep. If it is still false, it stores the text and gender in `pendingText` and `pendingGender` and returns. `onInit` runs on a different thread, sets `isReady`, and on success speaks whatever is pending. Nothing orders these two threads. If `onInit` reads the pending fields just before the speaker writes them, the request stays queued forever. `isReady` is also a plain field, so the polling loop may never see the update.

I make `isReady` volatile so the loop sees the change, and I make `onInit` synchronized. I put only the final check-and-queue step in a `synchronized (this)` block, not the whole method, so the polling sleep doesn't hold the lock. I also call `doSpeak` outside the lock. On init failure the text still stays queued, as the comment says. Only the latest request is kept, and that stays unchanged. A test should run init concurrently with a timed-out speak call and assert the text is spoken exactly once.